The background color palette adapter overrides base adapter methods under unclear short names (I1, r, i0). Fetching an item, counting items and checking selection should use readable names matching the base adapter, so palette and background panel code is easier to follow and maintain.

BackgroundColorPaletteAdapter overrides three base methods. I1(position) returns the ColorItemBase at a position, or ColorItem.EMPTY on failure or an out-of-range position. r() returns 0 while paging is null, otherwise paging.size2(). i0(position) reports whether position equals selectedPosition. The names explain nothing. The base adapter is being renamed to getItem, getItemCount and isSelected, with clearSelection and getRecyclerView alongside. Each @Override here must follow, or the class stops compiling. I only rename the methods and leave their bodies alone, so the empty fallback and the zero count before the first load stay the same.

Sibling adapters such as BackgroundAdapter and LookEffectAdapter get the same renames, and BackgroundPanel's colorAdapter.I1 calls become getItem. Some call sites, such as adapter.r() in BackgroundPanel, still need a look. Compiling is the real check. A test should confirm that getItemCount is 0 before paging exists, that getItem returns EMPTY for an invalid position, and that isSelected matches only the selected position.